RoundCornerSurfaceView breaks its parent's clipping. Its rounded-corner clip discards whatever clip the parent has already set, so the view can draw outside a scrolling or clipped container. The rounded path also keeps growing each time the size changes. The corners should stay rounded, the view should respect its parent's clip bounds, and the outline should follow only the current size.

Right now draw and onDraw both call clipPath with Region.Op.REPLACE. That makes the rounded path the entire clip, so any clip the parent has applied is thrown away and the view can paint past its container. Newer Android versions also deprecate and restrict expanding clip ops like REPLACE, so relying on it is fragile anyway. The plain clipPath(path) intersects with the current clip. That keeps the rounded corners and respects the parent's bounds, which is exactly the behaviour I want, so there's no reason to pick another Region.Op.

Separately, onSizeChanged calls addRoundRect on the same path object every time. After a resize, the old rectangle is still in the path and the clip becomes a union of the old and new shapes. Calling path.reset() before adding the rect fixes that. A test should check that after a resize the clip matches only the new bounds, and that drawing inside a clipped parent stays within the parent's clip.